The notification sync in UnaryAction still builds records with the old Notification class from the core database DAO package. It also sorts matched items with an unclearly named comparator, e1.t_2, taken from elsewhere. The wider code now uses the notification model next to NotificationRepository and NotificationStore, so this action needs to move to it as well. It should keep building the same fields and return the same filtered result.

In the branch that takes incoming items, UnaryAction reads each item's id, group id, time, title and message. It builds a Notification from ru.zalvevel.corpapp.core.database.dao.notification with the last flag set to false, collects these in arrayList, and then hands them to notificationsRepository's notificationDao (a NotificationStore) and storage. Since NotificationRepository and NotificationStore live in app.notifications, the record type should probably come from there too, so I'm switching to app.notifications.Notification2. It has to take the same six arguments in the same order, with the trailing false kept. I need to check that its constructor and fields match what the store's insert methods expect. Any other callers still on the old Notification type need a look as well.

In the other branch, the matched items in arrayList2 are passed to xi.n_2.P0 together with new e1.t_2(13). I'm replacing that comparator with app.continuation.SortComparator(13), keeping the same mode argument, because the other code is moving off these opaque helpers too. This only works if SortComparator with 13 behaves exactly like e1.t_2 with 13. I should confirm that before relying on it. A test should pin down the order P0 returns for a mixed input list. It should also check that stored notifications carry the expected title, message and false flag.